The re-engagement updater still declares its renderer, and the default renderer it falls back to, in terms of the old message type. The project is moving to consistent, meaningful names for its proto types, so the updater needs to refer to the renamed renderer type everywhere. Its behaviour must stay exactly as it is now.

Today `setReEngagement` takes an `ActionDataProto` renderer. A null renderer leaves the existing state alone. Otherwise it builds an `AdReEngagementStateBuilder`, checks `ActionDataProto.DEFAULT_INSTANCE` against null and throws "Null renderer" if it is null, then stores the renderer. Further down, when `concreteState.fullscreen` differs from the requested value, it rebuilds the state with `ActionDataProto.DEFAULT_INSTANCE` as the renderer. The same type is now known as `ImpressionLog`, so both the parameter type and the two default-instance references have to follow it. Java has no type alias, and a wrapper or subclass would only keep the misleading name alive, so I rename the references directly.

Nothing else in the logic changes. The null-renderer early exit, the odd default-instance null check with its message, and the fullscreen comparison all stay as they are. Callers that pass a renderer need a look to make sure they now hand over an `ImpressionLog`, and the builder's `renderer` field probably needs the same type. A test should cover three cases. A null renderer leaves the state untouched. A real renderer is stored, with enabled set and the flags at 15. A fullscreen toggle rebuilds the state around the new type's default instance.